When Play Integrity reports that the Play Store is outdated, the app tells the user to update Play Services, and the reverse. Users get the wrong fix prompt and stay stuck on attestation. Each of these two errors should lead to the right remediation.

mapException turns a raw Play Integrity error code into an AttestationFailure. Today -15 sits with -1 and -9 under PlayStoreInstallOrUpdateNeeded, and -14 sits with -6 under PlayServicesUpdateNeeded. As I read the IntegrityErrorCode values, -14 means the Play Store version is outdated and -15 means the Play Services version is outdated. That is worth confirming against the library constants. If it holds, the two codes are swapped, and a user with an old Play Store is sent to update Play Services.

The fix is to swap the two literals so -14 maps to PlayStoreInstallOrUpdateNeeded and -15 maps to PlayServicesUpdateNeeded. Every other branch stays as it is. I keep the bare integers to match the rest of the when. Moving to named IntegrityErrorCode constants would make this kind of slip harder, but it touches every branch, so it is better done on its own. Tests should check that mapException(-14) and mapException(-15) each return their expected failure type. They should also check that -6 still gives PlayServicesUpdateNeeded and -1 and -9 still give PlayStoreInstallOrUpdateNeeded, so a future reshuffle cannot swap them again without being caught.